The activation list page fragment still points at the old `activationlist` contract and presenter. The activation presenters are moving to a shared base and a shared set of contracts, and the list page's contract and presenter now sit in the `app` package under new names. Until the fragment points at those, the list page won't compile with the rest of the activation screens. Tapping a page's button should still open that page by type and index, and the buttons should look as they do now.

Right now the fragment imports `ActivationListPageContract` and `ActivationListPagePresenter` from the `activationlist` package. It implements that contract's View, builds the presenter in `onCreate`, and each button's click listener calls `presenter.onActivationSelected(activationType, activationPageIndex)`. The list contract and presenter now live in `app` as `ActivationListContract` and `ActivationListPresenter`. The presenter's click hook is `onActivationButtonClicked(activationType, extras: Int)`, and its View contract extends the shared `ActivationContract.View` with `addButton(label, activationType, activationPageIndex)`. So the fragment has to switch its imports, its implemented interface, the presenter field type and the constructor call. It also needs to call the renamed click method. The page index goes into the `extras` argument, which is an Int, so nothing changes there. The presenter keeps a public one-argument constructor that takes the view, so `onCreate` stays a plain `ActivationListPresenter(this)`.

In the button styling, `getTintColorStateList()` becomes a property read, `tintColorStateList`. That assumes the base fragment, or whatever supplies it, exposes it as a property now. I still need to check that on the `ActivationPageFragment` side. Padding, labels and listener wiring don't change. A test should check that tapping a button passes the same type and page index to `onActivationButtonClicked`. It should also check that buttons still get the tint, and that configured titles and the placeholder label for unknown types reach `addButton`.